Several screens pass raw numbers to Android APIs: a bare 0 as the preferences mode, -1 and -2 for layout sizes, and 0 as an input type. Each needs a comment to explain it. Readers should be able to see the meaning from the code itself, with no change in behaviour.

In MenuFragment's W, the holder's preferences come from getSharedPreferences(context.getPackageName(), 0). Part of the comment is there to explain that 0 means MODE_PRIVATE. The same literal appears in the menu activity and in the settings fragments that open "myPreferences". The account screen has the same habit with -1 and -2 layout params and input type 0. I want to pass Context.MODE_PRIVATE directly. The value is identical, so the same file opens in the same mode. I can then cut the "mode 0" half of the comment and keep the part that notes this lookup and the later one share the package-named file, because that is still useful.

I prefer the platform constant over a local constant or a longer comment, because readers already know Context.MODE_PRIVATE. Context is already imported here, since f0() returns one. The settings fragments that lack the import need it added. The account screen needs the matching constants and InputType. No test should see any difference. At most, a check could confirm the preferences still read the same stored values.